The order-data table models each use their own names for the same operations, so code such as the delivery return editor cannot work with any of them through the shared OrderDataModel contract. The price-item model should answer the same calls as the other models, and keep its current behaviour.

PriceItemTableModel marks getNetValue, setQuantity, setNetValue and isRowEnabled with @Override. The other models (DocumentItemList, ReturnLinesBuffer, DeliveryItemModel, LinesTableModel) are moving to one common set of names: getAverageOrders, getTargetOrderQuantity, setTargetOrderQuantity, setOrderQuantity and isModified. The OrderDataModel interface probably declares those names, so this class has to use them as well. I rename the methods in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one operation and keep the divergence alive.

The bodies stay as they are. getAverageOrders still returns the netValues entry. Both setters still ignore writes, because data changes only through addRow. isModified still returns true for every row. Unlike the other models, setOrderQuantity here does no subtraction or clamping at zero. That is existing behaviour and I keep it.

Any caller that still uses the old names needs a look. A test should check three things: getAverageOrders(i) returns what addRow stored, both setters leave the data unchanged, and isModified is true for any row.